Episode search always runs against the company code baked into the app's resources, not against the organization the user actually signed into. A user signed into another organization gets the wrong episodes, or none. Episode search should list the episodes of the organization signed into, and fall back to the built-in code only when none is stored.

In PodcastViewModel.search, the episode branch (any section other than 0) reads companyCode straight from R.string.email_login_code and passes it to searchEpisode. That resource value is fixed at build time, so it ignores whichever organization the user chose at sign-in. The test setup suggests the organization screen stores the chosen code under the "email_login_code" preference at sign-in, so that stored value is the right source. I read Preferences.getString("email_login_code") first. If it is empty (no sign-in yet, or an older install that never stored it), I fall back to the resource, so the current behaviour stays in place there. I use TextUtils.isEmpty rather than a null check so an empty string also falls back.

EpisodeSearcher builds the same request from the resource, so it needs the same lookup, or the two search paths will disagree. Both doc comments should describe the organization signed into. A test should sign in, store "ACME", switch the search tab to episodes, search a keyword, and assert the adapter lists exactly that organization's episodes.